The wrapping ViewPager never resizes to fit the current page. When it measures itself, it asks the adapter for the current page's view, but it always gets nothing back, so the pager keeps the wrong height. It should wrap to the height of the page that is actually shown.

In the measure path, when not animating, the pager casts its adapter to FragmentPagerAdapter and calls getItem(getCurrentItem()).getView(). getItem in a FragmentPagerAdapter is the factory method. It typically builds a fresh Fragment that was never attached, so getView() returns null. The view != null branch therefore probably never runs, and the height never follows the visible page.

The fix is to get the fragment the pager is already hosting. I will call instantiateItem(this, getCurrentItem()). For a page that already exists, this returns the existing fragment instead of creating a new one. I will wrap the call in startUpdate and finishUpdate so the adapter's pending transaction is opened and committed properly. The result needs a cast to Fragment, which requires a new import. The FragmentPagerAdapter cast requirement stays as it is. If the page has not been added yet, instantiateItem may add it, and getView() can still return null, so the existing null check stays. A test should check that the measured height follows the current page's natural height after a page switch.